The scroll bar's knob misbehaves in two ways. When a drag ends, the knob jumps away from where it was released. When the bar is resized, the scroll position is lost instead of kept. The knob should stay exactly where the user drops it, and resizing should preserve the current value.

On release, the handler clamps knob.y after subtracting dragOffset. The knob's position during the drag probably already accounts for where inside the knob the grab happened, so subtracting the offset again shifts it by that amount at the moment of release. The next value fires with that shift via fireDragged and fireReleased. I'll clamp knob.y as it is, between 0 and trackLength-barWidth/2, without the offset. The earlier guard that snaps knob.y to 0 when it goes above the track stays as it is.

onSizeChanged builds a new SliderKnob at y 0. The comment says the value is reapplied through setValue once trackLength is set, but nothing captures the live position first. So I'll read getValue() into value before the knob is replaced. That call is only safe when a knob already exists, so on the first sizing I skip it and keep the initial value. Deriving the value from the old knob, rather than trying to scale pixel positions, keeps the position correct when trackLength changes. Tests should check that a drag-and-release leaves knob.y and the fired value where the pointer left them, with a nonzero offset. They should also check that resizing after scrolling keeps getValue() unchanged.